Two problems in the reverb/equalizer popup. Touching a slider and letting go without dragging changes its value: pitch should stay at "0st" but does not. Separately, when copying a bundled asset file fails partway, the streams can stay open and a truncated file is left behind. Callers then treat it as a valid copy. Both should leave things as they were.

In `copyAssetFile`, the streams are locals that are only assigned inside the try. If an IOException is thrown mid-copy, it is printed and nothing closes `in` or `out`. The output file stays at `outPath` with partial content. Callers only check that the file exists, so a cut-short copy passes as good. I will initialise both streams to null and close each in a finally block, each in its own try, so one failing close does not skip the other. In the IOException branch I will delete `outPath` so the existence check means a complete copy. I will update the doc comment to say this.

In the seekbar listener, `currentValue` is a field with no initialiser, so it starts at 0. A press and release with no progress change probably applies that 0 as the index, which gives `min` instead of the current value. Starting it at `progress - min` means an untouched release applies the same value. The test should fire only start and stop tracking on the pitch bar and check that the pitch label still reads "0st".